The view binding classes for the FAQ answer row and other screens have meaningless names. The answer row binding is called eminent_2, its text view is eltaza, and its inflate factory is edinburghshire. That makes adapters like AnswerAdapter hard to read and maintain. The bindings should use conventional, descriptive names that match their layouts and views, and behaviour must not change.

AnswerAdapter currently imports overdrawn.eminent_2. In onCreateViewHolder it inflates the row through eminent_2.edinburghshire(inflater, parent, false). In onBindViewHolder it sets each answer string on binding.eltaza, and AnswerViewHolder holds the binding typed as eminent_2. None of these names says what the class is. The binding class inflates R.layout.item_faq_answer, whose root is itself a YoloTextView, so its root and its one field are the same object. The binding classes are being renamed to the standard view-binding shape: the class becomes ItemAnswerBinding, the field becomes text, and the factories become inflate and bind, with getRoot returning the root. This adapter therefore only needs the new import, type, factory call and field name.

I am not changing how inflation works. The three-argument inflate still inflates without attaching and then adds the root by hand when asked, and bind still casts the root. Every other consumer of the renamed bindings must switch over in the same change, such as StorageAccessPermissionDialog and the PhotoClipBinding and AiArtGeneratingBinding users. Otherwise compilation breaks. A quick check is that an answer row still inflates and shows its string unchanged.